When a user picks a file from the gallery picker on the background settings screen and that file cannot be decoded as a picture, the screen should not break. It should handle the choice gracefully and close normally. This matters because pickers can hand back any file.

In CustomBackground, decodeUri reads the chosen Uri twice through BitmapFactory.decodeStream: once for bounds, once for real. For a non-image file, decodeStream returns null. The caller then calls getWidth() on that null bitmap and crashes. The streams opened through getContentResolver().openInputStream are also never closed. So the fix is to return null early when the decoded bitmap is null. I will also close each input stream after use, which means decodeUri now throws IOException. The same stream-closing cleanup applies to the other FileInputStream and FileOutputStream uses nearby. Whatever happens after that null return still needs a look.

The test should extend the existing gallery scenario in BackgroundSettingTest. It writes a plain text file into CustomBackground.getImageDir() and opens settings again. It then clicks ibGallery and feeds the file back as a FileProvider Uri with RESULT_OK. Finally it asserts the activity is finishing rather than crashing.